The plug tests cannot check what the fake REST server holds for a plug. They also cannot make that server believe it is a different time of day. Because of this, there are no tests that a toggle reaches the server, that history groups events by day, or that the server runs a schedule at its time.

The shared test helpers already have compose helpers like await, click and open, plus resumeApiOnMain. None of them reach the fake server's own state. New tests for the list toggle and the detail power button need to confirm the switch landed at the server, not just in the UI. So I'm adding isOnAtServer(id). It calls DeviceRepository().getStatus inside runBlocking and checks that "switch_1" is true. The tests can then poll it through waitUntil. getOrThrow makes a failed request fail the test loudly instead of reading as "off".

History and schedule tests need the server's clock moved: one event a day back, or the clock pushed just past 20:30. The server replacement belongs to AppTestRunner. The lightest channel is a system property, "splug.clock.shift", holding a millisecond offset that shiftServerClock(ms) sets. The runner still needs a look to make sure it reads that property for every request. Since the property is process-wide, each test that shifts the clock must reset it to 0 in @After so the offset doesn't leak into later tests.